The driver preferences type injected into the driver profile store sits next to a differently named DriverPreferences2, so it is unclear which holds what. It should get a name that says it holds driver profile preferences. Profile data that is already saved must still be read.

Right now createDriverProfileStore in DriverProfileModule takes a DriverPreferences, and so do several DI factories and PickupApiClient. PubNubListenerProviderFactory takes both DriverPreferences and DriverPreferences2, which is where the names get confusing. I will rename the type to DriverProfilePrefs everywhere it is used. That covers the import and the parameter here, the Provider fields, constructors, create and proxy methods in DriverProfileFactory, ServiceTrackerFactory and PubNubListenerProviderFactory, and PickupApiClient's constructor. ActiveBookingRepository's constructor and ServiceModule.provideFcmTokenJobScheduler probably need the same change, so I still need to check them.

This is a type rename only. The ClientBuilder preferences name "com.obvaria.driver.ulysses.driver_profile" stays exactly as it is, because the comment warns that changing it would stop reads of existing data. I am leaving odd parameter names such as locationConstants and driverPreferencesProvider alone to keep the change narrow. A build check should confirm that the DI graph still resolves. A test should confirm that profile data saved under the existing preferences name is still read.